The photo editor mishandles files. When sharing, it writes the filtered picture to a temporary file but attaches a hard-coded "file:///sdcard/temporary_file.jpg" link. On devices where external storage is not at that path, the share target receives a link to nothing.

If writing the share file or opening the save file fails, the error is only logged. Sharing then goes ahead with a missing file, and saving probably crashes.

Streams and a cursor are also left open.

Sharing should attach the file that was actually written. A failed share or save should tell the user "Image could not be shared" or "Image could not be saved" and stop, and resources should be released.

Right now the share path writes bytes to `f` through a `FileOutputStream` that it never closes. It then attaches `Uri.parse("file:///sdcard/temporary_file.jpg")`, with a comment warning that this must match `f`. That coupling breaks whenever the storage root differs from /sdcard, for example in a test environment with its own storage directory. Deriving the link with `Uri.fromFile(f)` removes the duplication, which is better than trying to keep two spellings of one path in agreement. I also close `fo` after writing, so the stream is not left open.

The catch blocks in share and save currently just print the stack trace and carry on. In share, that means the chooser opens on a file that may not exist. In save, `fOut` stays null and is passed to `originBitmap.compress`, which probably throws. In both catch blocks I show a long Toast ("Image could not be shared" / "Image could not be saved") and return. That skips the chooser, the interstitial and the compress call. Continuing silently is the other path the code suggests, but it hides the failure.

The same care applies elsewhere. When loading, the `InputStream` from `openInputStream` is never closed. I hold it in a variable, close it after `decodeStream`, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The `getRealPathFromURI`-style helper leaks its cursor, so I read the string, close the cursor, then return.

Tests should pin two things. First, the share intent's `EXTRA_STREAM` should equal `Uri.fromFile` of the temporary file under the storage directory. Second, the save should fail when a plain file already occupies the folder name the save writes into (probably "ArtPro Prisma"), and the latest toast should read "Image could not be saved".